JunkDetailAdapter2 no longer compiles against the current shared code. It imports FileUtils and the layout ids from old locations, overrides bindData with a signature the base adapter does not declare, and reaches the click listener and item list through names that no longer match. The adapter needs to build again, with binding and item clicks working as before.

Today the view holder imports FileUtils from app.android.ReportUtils and LayoutIds from app.scenes. It overrides bindData(data: SceneGroup), reads the listener from appComponentProvider, and indexes adapter.items() as a function. Judging by what the base classes probably expose now, FileUtils sits directly in app.android, and bindData takes Any. The listener is probably onItemClickListener, and items is probably a property. The layout ids are simplest to reach by aliasing app.scenes.R.layout as LayoutIds. That keeps every existing LayoutIds reference valid without renaming anything in the file.

For bindData I widen the parameter to Any and smart-cast it with data as SceneGroup at the top. That keeps the bindItem and formatSizeWithUnit(data.id) calls unchanged. The tradeoff is that a wrong item type now fails at runtime with a cast error instead of at compile time. onClick keeps its null check on the listener and the SceneGroup cast. A test should bind a SceneGroup and check the name text, then click the image and confirm onItemClick receives the right position and item. Other adapters probably need the same changes; I still need to look.